The push-to-talk screen code, and several related classes, pass bare integers to Android APIs. Tone requests use values such as 25, 26 and 27, and toast durations are passed as 0. A reader has to look each number up to know which sound plays or how long a message shows, and a wrong number is easy to miss in review. The calls should name the Android constants they mean, while every tone and toast behaves exactly as it does today.

In PttControlRunnable the run logic chooses a feedback tone by outcome. When the floor is granted outside two-way mode it calls startTone(25). When the status is positive but tryTalking is not set it calls startTone(27). The EMPTY_GROUP and NOK branches each call startTone(26) and show a toast with a duration of 0. These numbers stand for ToneGenerator.TONE_PROP_ACK, TONE_PROP_PROMPT and TONE_PROP_NACK, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent: a reader cannot tell that the EMPTY_GROUP and NOK branches play the same negative-acknowledge tone without already knowing the mapping.

I'll use the framework's own constants rather than local named ints in this class. The constants are the documented API, they carry exactly these values, and they keep the same names across every file that makes such calls. This class needs an import of android.media.ToneGenerator. The branch conditions, the order of showPttActive relative to the tone, and the message strings all stay as they are. I'm only swapping literals for constants of the same value.

The same tidy-up applies elsewhere for consistency. That covers ACTION_DOWN and ACTION_UP in the touch listeners, the SOS and man-down tones, View.VISIBLE and View.GONE, and MAX_VOLUME in the ToneGenerator constructors, which equals 100. Because every replacement compiles to the same value, behaviour cannot change. A test, if one is wanted, should check that each outcome branch still requests the same tone id and toast duration as before.